Some names and comments in the pre-workout plan day screen say something different from what the code does. The flag that picks a two-column grid is called `isTandem`. A comment blames the crash on `plans` when the real cause is that the workout has not loaded yet. Both should describe the actual behaviour, so that readers are not misled.

In setupExerciseList the local `isTandem` is true only when ResourceLookup reports a tablet in landscape. When it is true the list gets a GridLayoutManager with 2 spans, and otherwise a LinearLayoutManager. "Tandem" says nothing about columns, so I'm calling it `twoColumns`, which matches the comment next to it. The logic does not change.

In showDayDialog the id comes from `viewModel.workout.value?.id` and is force-unwrapped. The comment says it throws "before plans holds a workout", but no `plans` is referenced here. What fails is the workout LiveData still being empty. I'll reword the comment to say the workout has not loaded. I'm leaving the `!!` itself in place, since this is a naming and comment cleanup, not a behaviour fix. Because nothing behaves differently, no new test is needed beyond the existing build. The sibling renames in PlanViewModel, WorkoutPlanDaySheet and the routine screens follow the same goal.